The mySpin home fragment can crash when navigation input (up, down, next, previous, or select) arrives while its menu grid is not set up. This happens before the grid has been populated, or after the fragment's view has been torn down. Selecting with an out-of-range focus index also throws instead of being ignored. These inputs come from hardware or external controls at arbitrary times, so they should be ignored safely whenever the menu isn't ready. After teardown the fragment should also not keep references to its grid and adapter, and the grid should be visible once its menu is populated.

Right now moveUp, moveDown, moveNext and movePrevious read SenaNeoData.getData() and then work on idxFocused and, probably, on arrayAdapterMySpinHome and the grid. None of them check whether the adapter exists. The adapter is only created inside updateFragment, when the SenaNeoArrayAdapterMySpinHome is built and attached to gvMenu. So a navigation callback that arrives before that point, or after the view is destroyed, can reach a null adapter. The select path calls mySpinHomeMenu.get(idxFocused) directly. Its comment only assumes the index is valid, so a stale or wrapped index throws.

The simplest fix that matches how the fragment is built is an early return at the top of each move method when arrayAdapterMySpinHome is null. The adapter is the thing those methods depend on, and its existence already marks "menu populated". For the select path I'll bounds-check idxFocused against mySpinHomeMenu.size() and return if it is negative or too large. I'll also update the comment so it says out-of-range does nothing. I considered clamping the index instead, but opening a mode the user didn't focus seems worse than ignoring the press.

For the null guard to mean anything after teardown, the teardown method that already clears linearLayout and llTitle also needs to null gvMenu and arrayAdapterMySpinHome. Otherwise a detached adapter would keep receiving calls and hold onto the old view. Separately, updateFragment has to make the grid visible whenever it creates the adapter and sets it on gvMenu. It probably gets hidden somewhere when the menu isn't ready, but that still needs a look. The select path still casts getActivity() before the bounds check. That is unchanged, and I'm not touching it here.

Tests should cover several cases. Each move method is a no-op before updateFragment has built the adapter. After teardown, each move method is a no-op and gvMenu and the adapter are null. Select with idxFocused at -1 and at size() does nothing and doesn't call switchMode. Select with a valid index whose id is 2 still switches to 1003. After population, gvMenu is VISIBLE.